The serializer classes wrap their optional fields with a call to `gf1.R`. That name says nothing about what it does, so anyone reading the `childSerializers` code or its comments has to look it up. The nullable-element wrapping in `TmdbEpisodeItem` and the other DTO serializers should use the standard, self-describing kotlinx.serialization builtin, so the code reads plainly.

In `TmdbEpisodeItem`, `childSerializers` returns one serializer per element, in index order. The overview, stillPath, runtime and airDate entries go through `gf1.R`, applied to `bm2.a` or `v01.a`. The other entries use the bare serializers, plus `be0.a` for voteAverage. The comment explains that the four fields whose default is null get their serializer from `gf1.R`. That is the only thing the helper tells a reader, and the same opaque call appears in many other serializers, including CastMemberDto, TmdbCastMember, TmdbCrewMember, TmdbExternalIds, the season classes, ApiResponse and ClientMediaTitleDto.

I'll replace the import with `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` instead. That is the library entry point for wrapping a serializer as nullable, so the name documents itself and I don't need to invent a local alias. I'll also reword the comments so they no longer mention `gf1.R`. The array order and element count must stay exactly as they are, because the descriptor indices depend on them. This only makes sense if `getNullable` behaves the same as `gf1.R`, which I should confirm. A round-trip test on an episode with null overview, stillPath, runtime and airDate should show that encoding and decoding are unchanged.